The Glide utility classes exercised by this test file, and the pools factory under the r.l package, have single-letter or suffixed names: classes such as b_2, c_2, d_2 and h_2, methods such as k(), f() and A(), and a pool factory class called a with a method e(). A reader cannot tell what any of them does without opening the source. These should carry descriptive names for their purpose: a cached-hash array map, a content-length-checking stream, an exception-catching stream, a mark-enforcing stream and factory pools. Callers, including these tests, should use the new names, and behaviour should stay exactly as it is.

Right now the test calls into classes whose names say nothing. a.e() hands out a thread-safe pool of lists. c_2.k(stream, length) wraps a stream against an expected length. d_2.k wraps a stream so that read failures are stored rather than thrown, and f() reads the stored exception back while A() clears state and returns the instance to a queue. h_2 is a FilterInputStream that limits reads to the mark. The code comments already describe these roles, and they even tell readers to "Hand it back with A()" and "Call f() after reading", which is hard to follow.

I am renaming these to match what they do: FactoryPools with threadSafe, threadSafeList and the Poolable, Resetter and Factory interfaces; ContentLengthInputStream.obtain; ExceptionCatchingInputStream with obtain, release, getException and setInputStream; and MarkEnforcingInputStream. b_2 becomes CachedHashCodeArrayMap. I could add readable wrappers or aliases beside the old names, but that would leave two spellings for every entry point. A straight rename keeps one vocabulary. Where comments mention the old method names, they need to be reworded to match.

What else has to change: every caller of these classes across the project needs updating, including Poolable's getVerifier() and the StateVerifier type it returns, which are probably referenced elsewhere in Glide, and the two threadSafeList overloads that now share a name. Other code still needs a search for leftover short names. The UserAgentPublisher test nearby gets the same treatment, with LibraryVersion, GlobalLibraryVersionRegistrar and DefaultUserAgentPublisher.

The tests should stay behaviourally identical and only follow the new names. They cover the map's hash resetting on each mutation. They check that the content-length stream reports 5 available and then reads only 3 bytes from a 3-byte source. They check that the exception-catching stream returns -1, keeps the exact IOException, and gives back null from getException() after release and re-obtain. They cover the mark limit stopping a read at 2 bytes, and pooled lists coming back cleared. If these pass unchanged apart from names, the rename has preserved behaviour.